In MusicListFragment, the local that holds the music list handed back from the popup is named musics1. The name says nothing about where the list comes from, which makes the refresh logic harder to follow. It should get a descriptive name, with no change in behavior.

When the popup returns, this code reads the pager, allLoad and checkNum values from the map. It then casts the "musiclist" entry to an ArrayList of MusicInfo and keeps it in musics1. Only if that list's size differs from mMusicList's size does it clear mMusicList, add every entry, call notifyDataSetChanged on mMusicAdapter and call setLoadMore("", -1). The name musics1 suggests a second copy of something and hides that this is the popup's result. That is exactly what a reader needs to know to understand the size comparison described in the comment above it.

I'm renaming it to popupMusics, purely locally, in its declaration, the size check and the addAll call. The cast, the key, the size-equality rule and the setLoadMore call all stay the same, so nothing outside this block needs to change. Whether comparing sizes is a good enough change test is a separate question, and I'm not touching it here.